The Stripe card tokenizer no longer builds against the reworked saved-card setup API, whose method, input type and result type have been renamed. It also passes the billing country's full name where Stripe's address expects the short country code. The tokenizer should compile again, target the new API, and send the code, so that card setup addresses are correct.

StripeCardTokenizerImpl wraps tokenizeStripeCard in a cold Single, so each subscription runs a new tokenization and nothing is emitted until the tokenizer signals the emitter. Today it calls tokenize with a PaymentMethodTokenizer.PaymentMethodInput and types the Single as PaymentMethodTokenizer.PaymentMethodResult. The setup API now has createAndEmit taking PaymentMethodTokenizer.Input. The mappers now cast the success value to app.payment.savedcard.setup.Token, so I type the Single as PaymentResult of that Token. I import it under an alias because the tokenization package has its own Token, and the mappers have to fully qualify one of the two to avoid the same clash. Failures now come from getError rather than getException, which is handled in the mappers. I keep the cold Single.create shape and only adapt the call and its types.

The StripeAddress country argument moves from country.name to country.shortName, matching RemoteCardTokenizer. A test should check that the address passed through carries the short code and that a success result maps to TokenResult.Success with the raw token.